The lyrics action handler still restarts kind 2 and every other unmatched kind through queue and tab composables under names that no longer match those classes. The queue and tab-management restarts need to call the current entry points so the project builds and recomposition keeps working.

Right now LyricsActionHandler switches on its kind. Case 2 calls QueueScreens.playQueueScreen, and the default branch calls TabComposables.tabListScreen. Both pass state, source, the composer and ComposerHelpers.updateChangedFlags(1), then return composerArg. The queue and tab composables are being reorganised around this. Nearby restart blocks now call QueueScreens.renderPlayQueue and renderSheet, and RestartLambda kind 13 calls app.reorder.TabComposables.TabManagementScreen. So the old names are probably gone, or at least no longer the right targets. I point case 2 at QueueScreens.renderHeader and the default at TabComposables.TabManagementPane. These take the same state and source pair, so I keep the argument shape rather than reshaping the call to match renderPlayQueue's longer parameter list.

Cases 0 and 1, the flag value 1 and the return value stay as they are. The default branch still catches negative kinds and anything above 2, as the comment says. I should still check that the TabComposables import in this file resolves to the class that declares TabManagementPane and not to app.reorder's version. A test should pin down that kind 2 and an out-of-range kind, both positive and negative, each reach the intended composable with updateChangedFlags(1).